When a text line holds nothing but a trailing END_OF_TEXT modifier token, computing the line's selection range fails with an index error. Such a line should produce a valid selection that simply ends at that token, rather than crashing.

Right now, when the last token of the line is a TEXT_MODIFIER carrying END_OF_TEXT, the code swaps in the second-to-last token so the selection ends at the last real text. It calls tokens.get(tokens.size() - 2) unconditionally. On a line whose only token is that END_OF_TEXT modifier, the index is -1 and the call throws, and the comment even records that as the behaviour. An empty token list still throws earlier at tokens.get(0), and that case stays as it is.

The fix I want is to skip the substitution when there is only one token. I'll add tokens.size() > 1 to the condition. Then lastToken stays the END_OF_TEXT token and endIndex comes from its endLine. That seems better than inventing an artificial end index or returning early, because startIndex already comes from the same token, so the range stays consistent. I'll update the comment to match. A test should cover a line holding only the END_OF_TEXT token and check that it no longer throws and that start and end come from that token. It should also confirm that multi-token lines still drop the trailing END_OF_TEXT.